The screen tests use separate base classes. Buy-flow tests extend BuyScreens, browse tests extend BrowseBase, and some tests such as CityListActivityTest and PushReceiverTest set up their own backend and request handling or have none at all. Every screen test should share one common base, so that setup and teardown are the same everywhere and stay in one place.

At the moment BuyWXPayEntryActivityTest extends BuyScreens, and its siblings in the buy flow do the same. The browse tests extend BrowseBase instead. CityListActivityTest carries its own copy of the lifecycle: a @BeforeClass that calls BackendServer.start() and an @After that calls Wait.forOpenRequests(). PushReceiverTest has no base class at all. The two per-flow bases probably do much the same thing. Keeping them apart invites drift, and any test written outside those two flows ends up repeating the lifecycle by hand.

I'll move every screen test onto a single ScreenTest base in com.solritor.user. For this file that means swapping the BuyScreens import for ScreenTest and changing the superclass. I'm not giving each flow its own subclass, because nothing here seems to need behaviour specific to one flow. One thing to check: anything these tests called on BuyScreens or BrowseBase, either a helper or a reset, has to exist on ScreenTest too. BuyScreens and BrowseBase themselves can probably go away once nothing extends them. The tests should then pass unchanged, with the backend started and open requests drained after each test.